SpriteSnapGrid snaps children to the wrong places whenever its node is not at the world origin. Children end up bound to anchors far from where they actually sit, and then get moved there. Snapping should work the same wherever the grid node is placed, keeping each child next to its visually nearest anchor.

Right now the update pass calls setVertices and then, only while positions is still null, hands child.position() straight to findCloserAnchor for each child not yet in positions. It stores the offset from that anchor and later rebuilds the child's position as anchor plus offset. The bug is a mix of coordinate spaces. Child positions are local to this node, but the anchors are global. Once the node sits away from the origin, the nearest-anchor search compares points in different spaces and picks the wrong anchor. The rebuilt position is then written back into a local field as if it were global.

I'll take the node's global translation from node().globalTransform().p as an origin. Each child's local position gets lifted into global space before the search and the offset calculation. The result is brought back to local space by subtracting the origin, both on first binding and in the later re-apply loop, so the two stay consistent. This only uses translation and ignores any rotation or scale in the global transform; that seems acceptable for now, but it still needs a check. A test should place the grid node at a non-zero offset and assert that a child near a given anchor stays near it after binding and after setVertices moves the anchors.